The keyboard helper's API is changing, and the form navigator widget still uses the old calls, so it no longer builds. The widget should still hide the keyboard when close is tapped and react when the keyboard goes away. It should also stop publicly exposing its keyboard helper.

FormNavigatorWidget builds a KeyboardService from its context, casting the context to Activity. It subscribes to the service's keyboard-hidden stream, observed on the main thread because the consumer changes visibility. Its close button tells the service to hide the keyboard. KeyboardService is being reworked. The hidden stream is now reached through a function, getKeyboardHidden(), not a property, and the hide call is now hideSoftKeyboard(). I am updating both call sites. The observeOn(AndroidSchedulers.mainThread()) step and the Activity cast stay as they are.

I am also marking the keyboardService property internal. Nothing outside the module should reach into the widget's helper. If KeyboardService itself becomes internal, a public property of that type would probably not compile anyway. Other callers of the old names still need a look. A test should check two things: a close click hides the soft keyboard, and a keyboard-hidden event reaches the consumer on the main thread.